The difference-list group row still binds to the old group-list widget package: its model, its widget view model and its progress-text adapter. The group view and the shared loading-status row layout now live in a common place, and the row should use those, so the old package can be retired without two parallel sets of row bindings. The row must keep working as it does now: name, progress bar and progress caption fill from the group model, and a tap reaches the group view model. A tap that arrives before a view model is attached must still be ignored.

Today this binding implementation extends WidgetDifferencelistgroupRowBinding and writes to three views held by that base: dlGroupRowName, dlGroupRowProgressbar and dlGroupRowValue. Variable id 37 routes to setGroupModel with a DifferenceListGroupModel from the widget package, and id 142 routes to setViewModel with a DifferenceListGroupWidgetViewModel. When dirty flags match mask 0x5, executeBindings sets the name text and the progress percentage, then passes the model, possibly null, to DifferenceListGroupDataBindingAdapter.groupProgressText. The click callback reads the current model and view model, and when the view model is non-null it calls onListItemTapped with the group model, even if that model is null.

The need is a move, not a behaviour fix. The row should sit on the shared LoadingStatusBinding base and take its model, view model and label adapter from app.groupview. That way the row stops holding private copies of types the group view now provides. The base class has different names. The name view is message, the progress bar is spinner, and the value text is caption. The two variables are infoViewModel and statusViewModel, set through setInfoViewModel and setStatusViewModel. I will rename to match the base and not add an adapter layer that keeps the old names. An adapter would leave the old widget types in place.

The binding logic stays the same. Variable ids 37 and 142 keep their dirty bits 0x1 and 0x2, the 0x5 mask still gates the text, progress and label updates, and the root layout still uses onSafeClick with the row click listener. The label call becomes TextBindings.bindLabel(caption, model). It still receives the model itself, which may be null, so bindLabel needs to handle a null model the way groupProgressText did. I need to check that before relying on it. The id comment still reads "groupModel" and "viewModel". Whether those BR names stay in the layout, or change to match the new setters, needs a look. If they change, the numeric ids probably shift too.

The click path changes in one real way. The call becomes selectGroup on GroupViewModel, and selectGroup rejects a null group model, while onListItemTapped accepted it. A tap with a view model but no model therefore no longer reaches downstream handling as a null. I'll update the comment to say so. A tap with no view model is still dropped by the non-null check.

Other places need to move too. LoadingStatusBinding must declare message, spinner and caption, with types that fit the casts: the ProgressBar from bindings[3] and the TypeFacedTextView from bindings[2]. The order of its constructor arguments must match what this class passes. It must also declare the protected infoViewModel and statusViewModel fields and the abstract setters this class overrides. The row layout's variable declarations and binding expressions need updating. So do callers that use setGroupModel or setViewModel on this row, and the old widget package, once nothing else references it.

A test should pin down several behaviours. Setting variable 37 with a model fills the name text, the spinner progress and the caption label. Setting it to null leaves empty text and zero progress, and does not crash inside bindLabel. Setting variable 142 and then tapping the root calls selectGroup with the current model. Tapping with no view model attached does nothing. A further case covers a tap with a view model but a null model, to confirm the rejection happens in selectGroup and not as a crash in the row.